The connected technique type's codec relies on Java inferring the record type through a call wrapped in `ConnectionRequirements.requireAtLeastOne`, and that inference is unreliable. The build should resolve the codec's type cleanly, with the same JSON format and behaviour as before, matching the other connected and evolution types.

`ConnectedTechniqueType` builds its codec by passing `RecordCodecBuilder.mapCodec(instance -> instance.group(...))` straight into `ConnectionRequirements.requireAtLeastOne`. Several getters are implicit lambdas, such as `technique -> technique.getName(null)` and `technique.getDescription(null)`. Java has to work out the record type from the outer generic call and from lambdas whose parameter types are themselves unknown. That is probably why inference fails or lands on the wrong type. The sibling types (connected bloodline, connected physique) have the same pattern, evolution physique builds an unwrapped `RecordCodecBuilder.mapCodec`, and all three get the same treatment.

I could declare a typed local variable, add a cast, or give every lambda an explicit parameter type. The smallest fix that reads well is an explicit type witness, `RecordCodecBuilder.<ConnectedTechnique>mapCodec`. It pins the type at the source and leaves every field name, default, the `getName(null)`/`getDescription(null)` encoding and the always-empty second connection list as they are. To test it, the module must compile, and a connected technique should decode from JSON and encode back to the same fields. Empty connection requirements should still be rejected by `requireAtLeastOne`.